The method that opens the delivery instructions dialog relies on unclearly named fragment types and one-letter methods instead of the public androidx fragment API. It should use the standard calls, so it is readable and maintainable, while behaving the same: replacing any open instructions dialog.

Today `showDeliveryInstructionsDialog` builds its transaction by calling a constructor on an unclear type (`k.m.a.a_2`) with the manager. It looks up the previous dialog with `I(...)`, removes it with `k(...)` and adds to the back stack with `d(null)`. Reading the comment and the argument shapes, these appear to match the framework's find-by-tag, remove and add-to-back-stack. Keeping those names makes the code hard to reason about and ties it to internals. So I am typing the locals as `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and getting the transaction from `beginTransaction()` rather than constructing one. Then I use `findFragmentByTag`, `remove` and `addToBackStack(null)`.

The tag stays the dialog class's simple name, so the show call further down probably still has to use that same tag. A test should open the dialog twice and then assert three things. First, only one dialog is found by that tag. Second, the back stack grew. Third, the new fragment's arguments carry the given text under "delivery_instructions_text".